The `collect` method of `CombinedFlows` reports a finished collection by returning an unclearly named value, `c8.p_2.a`, instead of Kotlin's standard `Unit`. It has a branch for each flow kind, and every branch does this. The nearby comment describes the same value, so readers cannot tell what completion actually returns.

Callers of a `Flow`'s `collect` expect `kotlin.Unit.INSTANCE` when collection completes without suspending. That should hold here and in the sibling flow classes that follow the same pattern. The suspension marker must still pass through unchanged. The goal is predictable, readable completion behaviour for every kind.

Today `collect` switches on `this.kind`. Cases 0 through 5 each have a branch, and `default` catches every other value, negative ones included. Each branch calls `kotlinx.coroutines.flow.internal.c_2.a` with the continuation, the collector, an array factory built from `this.flows`, a combine lambda constructed as `(3, null)`, and `this.flows`. If the result is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, it is returned as is so the caller suspends. Otherwise the branch returns `c8.p_2.a`, and the comment in the first case names that same value.

The problem is what completion hands back. For a suspend function like `collect`, the continuation-passing convention is clear: return the suspension marker, or return the real result, which for a `Flow` is `Unit`. `c8.p_2.a` is an unclear reference. It is probably meant to be that `Unit` value, but nothing here guarantees it is the same object. Code that checks the result by identity or casts it would then behave oddly. Naming `kotlin.Unit.INSTANCE` directly states the contract and removes the dependency on an unexplained symbol.

I will replace the value in each of the seven branches and update the comment to match. I considered a different shape, and the sibling `RoutingFlow` suggests it: hoist a single `Object unit` local at the top of the method and return that, or compute the combined result once after the switch. Either would shrink the repetition. However, it reshapes control flow in a method whose branches otherwise stay exactly as they are. Here I only want to swap the value. The `== COROUTINE_SUSPENDED ? combined : …` shape keeps its identity comparison, the argument order to `c_2.a` does not move, and the factories and lambdas do not change.

The edge cases are mostly about what must stay fixed. The suspension marker has to come back as the very same object, or resumption breaks, so the comparison stays `==`. The `default` branch keeps catching out-of-range kinds, including negatives, and they get the new value too. No branch may be missed; a single leftover `c8.p_2.a` would make completion depend on the kind.

The same substitution belongs in the other flow classes built on this pattern, so they all agree. That includes `RoutingFlow` and its `unit` local, `RoutingFlowLibraryParts`, `TicketFileFlow`, `CommentFileFlow`, `TransformingFlow` and `SwitchingFlow`, plus their comments. Some of those use the inverted form, `!= COROUTINE_SUSPENDED ? Unit : b`, which has the same meaning and just needs the value swapped. Afterwards I still need to search the project for remaining uses of `c8.p_2` to see whether anything else relies on it.

A test should drive `collect` for each kind 0 through 5, plus at least one value that falls to `default`, such as a negative. It should use flows and a collector that let combination finish without suspending, then assert the return value is `kotlin.Unit.INSTANCE` by identity. A second case should make the combination suspend and assert that exactly `COROUTINE_SUSPENDED` is returned. That pins down both halves of the contract for every branch.